The parseResponse override in ExtractorRouter takes a ResponseJson, while the other ApiResponseParser implementations have their own differing types, such as ub2 or ApiJson. The parsers should all accept Gson's JsonElement, so that they match one interface and the VK service parsers receive a consistent JSON value.

Right now ExtractorRouter.parseResponse takes a ResponseJson and switches on this.kind, sending kind 13 to NewsfeedService.l and other kinds to other service parsers. Sibling classes implementing ApiResponseParser declare the same method with unrelated parameter types: ub2 in MultiExtractorFactory, ApiDispatcher, DispatchListener and DispatchFactory, ApiJson in TypedAdapter, and ResponseJson in DispatchingFactory. That mismatch means the overrides cannot all line up with one interface signature. The service parsers such as NewsfeedService.l probably expect a Gson tree as well.

I'll change the parameter to com.google.gson.JsonElement and add the import, keeping the switch body unchanged so each kind goes to the same parser as now. I could add a wrapper or adapter instead, but that would keep the odd type alive. Every implementer has to change together, and the ApiResponseParser interface itself still needs a look to confirm it declares JsonElement. A test should feed a JsonElement for kind 13 and check that it goes to NewsfeedService.l.